The forgotten-camera view model test builds its whole Koin graph inline. That graph covers context, resources, Gson, both SharedPreferences, the permissions checker, fakes for torch, rent, settings and the field serializer, and a camera coordinator that records navigation paths. Any other test that needs the camera screens wired up would have to copy that block, and the copies would drift apart. The camera test dependencies should be defined once, in a place other camera-related tests can reach. This test should keep the same fakes and the same recorded-path behaviour it has now.

Right now ForgottenCameraViewModelTest declares a private `torch` MutableStateFlow and a large `testModule` built with `module { ... }`. In that module the real pieces are Context, the ResourceManager taken from RealScreenMappers, Gson, the camera-qualified and default SharedPreferences, ActionButtonStyleMapper, CoroutineRunner and PermissionsChecker. A GalleryActionsStateHolder stands in as the observer. The FieldSerializer, RentObserver, TorchManager and SavingPhotoToGallerySettingsInteractor are hand-written fakes. A Coordinator registered under TypeQualifier(CameraPath::class) appends to the test's `paths` list. The module ends by calling PresentationDependencies.inject(). Nothing in it is specific to the forgotten-camera feature. The test adds that part separately through ForgottenCameraFeatureApiModule in `startKoin`.

Because the module is generic camera wiring, I'm moving it into a top-level function, cameraTestModule, in the `ru.belnolor.camera` package. It takes the Application, the RealScreenMappers and the mutable path list. In the test, `testModule` becomes a single call to it. I thought about a base test class instead, but a function returning a Koin module is easier to combine with other feature modules and doesn't force an inheritance chain on test classes. The caller passes in `paths` because the test asserts on the navigation recorded there. Keeping ownership of that list in the test keeps those assertions readable.

One detail matters. The torch state moves inside the `module` block as a local `val`. Each call therefore gets a fresh flow, so no state leaks between tests that build their own module. The test doesn't refer to `torch` anywhere else, so dropping the field is fine, though I should grep the file to make sure. Once the definitions leave the test, many of its imports will be unused: Gson, SharedPreferences, the fakes' interfaces, TypeQualifier, `module`, and so on. I need to prune them and add the new import. The shared function also has to live in a source set this test module can see. It probably belongs under the camera test sources, where the PresentationDependencies and CameraFeatureApiModule classes are already reachable.

No behaviour should change. The existing view model assertions, including those on navigated CameraPath values, are what pin this down. They should pass untouched, which shows the extracted module provides the same bindings and the coordinator still records into the caller's list.